In the request sender tests, the test for failures up to the retry limit waits for its callback answer with its own inline poll, assertion and sleep. The multi-sender test uses a helper that does the same thing but only for exactly two failures. Having two copies of the same wait-and-settle logic makes the tests harder to keep consistent. I want both tests to use one shared way of waiting for a given number of failures and inspecting the last one.

Right now failuresToTheLimitHandTheLastErrorToOnFailed polls answers for up to 10 seconds. It asserts the answer starts with "failed:" and contains "500", then sleeps 200 ms so any request still in flight gets recorded before paths() is compared. awaitTwoFailures does the same poll-assert-sleep, but it is hard-wired to two iterations and throws the answer away. That is why the single-failure test can't reuse it: it needs both a count of one and the answer text to check for "500".

I'll generalise the helper into awaitFailures(count). It loops count times, asserts each answer is non-null and starts with "failed:", sleeps the same 200 ms, and returns the last answer. The single-failure test then calls awaitFailures(1) and only asserts that the answer contains "500", since the helper already covers the "failed:" prefix. The two calls in the multi-sender test become awaitFailures(2).

One detail: the old inline assertion would have thrown a NullPointerException on timeout. The helper's null check gives a readable assertion message instead. Returning the last answer is enough here, because the callers only care about the final error. I'll add a short doc comment saying it waits for the failures, then for stragglers, and returns the last failure. The expected paths stay unchanged, so each test still checks the same request sequence.